Two instrumentation tests each write their own inline count of how many laid-out children of a sideways RecyclerView sit fully inside its width. One is the day strip in the results screen, the other the team-B goal scorers in match details. This duplicated check should live in one shared, named place so both tests read clearly and stay consistent.

In ResultsFragmentTest I assert that at least four day cells of rv_days lie whole within the strip. I do it by mapping childCount to getChildAt and counting children with left >= 0 and right <= width. MatchDetailsActivityTest repeats that same expression over two lines inside a waitFor for rv_goals_team_b, needing at least two. The logic is the same in both places, so any tweak to the edge rule, such as how a child touching the border counts, would have to be made twice.

SportsViews already holds list helpers like count and lastRowInWindow, so I'm adding a wholeRows(list) there that returns the count, and leaving the threshold with each caller. A boolean helper would force the waitFor to change shape, so I keep it returning an Int. The bounds stay inclusive exactly as before, so both tests behave the same. The day-strip assertion becomes wholeRows(strip) >= 4, and the scorers wait becomes wholeRows(scorers).takeIf { it >= 2 }.